Several small lifecycle and edge-case faults in the main activity need fixing. Tapping a link in the web view that no installed app can open crashes the app. Launching the activity again while a task already exists leaves behind an empty, useless screen. And a second permission grant re-runs the device-ID initialisation. Each of these should be handled quietly.

In the link-handling WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity with no guard. A URL with a scheme no app handles throws ActivityNotFoundException, and that brings the app down. I wrap the call and catch only that exception, so the page stays put and the method still returns true. In onCreate, when the activity isn't the task root it returns early but never finishes, so a blank instance sits on top of the real one. Calling finish() before that return closes it. In the permission result handler, a granted result sets isImeiG and calls initWithDeviceId every time. Guarding on !isImeiG makes initialisation run only once.

For tests, I'll turn on activity checking in Robolectric and confirm that an unhandled scheme returns true without throwing. I'll also mark a new instance as not task root and assert that it is finishing after create. Related cleanups elsewhere, such as the WeChat entry activity now always finishing, need their own test updates.